On a phone set to the 24-hour clock, the pickup time screen still offers an AM/PM dial. It should follow the phone's clock setting, so that people who use 24-hour time can pick their pickup time the way they read the clock.

PassengerPickupTimeActivity looks up its time picker (pickup_time_time) in the setup code and never says whether it should be a 24-hour view. The dial therefore keeps its own default and ignores the phone's 12/24-hour setting. I will set the view mode right after the lookup from android.text.format.DateFormat.is24HourFormat(this). That reads the system setting, and the platform already uses it for this choice. Hard-coding one mode, or keeping an app preference, would just go out of step with the rest of the phone. Because the value is read each time the screen opens, a later change in settings takes effect on the next visit.

The test writes "24" to Settings.System.TIME_12_24 through Robolectric. It locates the device, taps main_choose_time, waits for the activity to open and asserts that time.is24HourView() is true. The assertion message should describe the failure, which is seeing AM/PM on a 24-hour phone.